When a GPX file is opened or shared into the app, it is imported and a summary message appears, but the map does nothing with the new track. The user still has to find it on the map and tap its line before its panel appears. The opened track should come up already selected, with its panel showing its name, and the panel's menu button should still close it. This matters because opening a file is a clear request to look at that track. The map screen tests need to expect this, and tapping the track's line in tests must stay reliable now that the line is drawn only after the file is read in the background.

Today the map screen test opens Lake loop and waits for the map view and its scale bar. It then asserts that "Lake loop" is absent from the UI tree, because nothing is selected after an import. Once the import results go to the import event handler, with the map's view model, the opened track is selected. That absence check becomes wrong. The test should wait for the map, the scale bar and the "Lake loop" panel text together. It should still check for "Library" and "[follow]" and for no "[import]" prompt.

The rest of the test taps the line to select the track, so the panel has to be closed first. I click the "⋮" menu button through UiTree.clickText, assert that the click found it, and wait until "Lake loop" leaves the tree. This also checks that the menu button closes a selection made on import, which is part of the behaviour I want fixed in place.

tapLakeLoop currently loops up to 300 times. Each pass runs frames, projects (47.001, 8.001) to screen coordinates, and stops once the point lies inside the holder's bounds. It then asserts the point is on screen and sends a single down/up pair, idling the main looper for 400 ms afterwards. That works only if the line already exists when the tap lands. The GPX is read off the main thread, so the map can frame the track before its line is drawn, and a single tap can hit nothing. I could look for a hook that signals the line is drawn, but the only thing the test reliably sees is the panel text. So I make the panel text the success condition and repeat the tap until it appears.

The new loop runs against a 30-second wall-clock deadline instead of an iteration count, since each pass now may include a tap, a 400 ms looper idle and polling. Whenever the point is on screen, it taps and idles. It then polls up to 50 times, with frames and a 10 ms sleep, for "\"Lake loop\"" in UiTree.print of the activity's ComposeView, and returns as soon as the text shows. It returns right away because a later tap on an already selected line might change the selection. When the deadline passes it fails with "Lake loop not selected at" and the last coordinates, which is more useful than the old bounds assertion. I need the view from the holder's context, cast to an Activity, and a static import of fail. The old bounds assertTrue goes away, but assertTrue stays in use elsewhere.

Other callers of tapLakeLoop probably assumed a single tap as well. They now get a selected track or a failure, which is stricter but consistent. I should check that no caller taps while the track is already selected, because then the first poll would succeed without a tap having done anything.

The production side changes with this test. IncomingImport.importAll now emits one ImportSummaryEvent to a FlowCollector instead of building the message text itself. AppRoot.incoming builds an ImportEventHandler with the resources, the app's scope, the root host cast to MessageModel, the tracker, the activity and the view model. For that cast to hold, the root host must be created as a MessageModel, and MessageModel becomes a SnackbarHost. LocationPermission's remembered state gets an updater that passes the selection on to holder.idState. The test should pin down three things: the panel shows after an open, the menu button closes it, and a tap on the line selects the track once the line is drawn.